When a player leaves picture-in-picture, it always comes back unmuted, even if the user had muted it before entering the floating window. Leaving picture-in-picture should restore the mute state the player had when it entered, so a video the user muted stays muted.

Today, when a player is handed over to the floating window with switchMute set, PlayerWindowManager sets isMuted to true and pauses it, and play() resumes it in the window. On the way back, the "restore mute state" step just writes isMuted = false. That only counts as a restore if the player was unmuted to begin with. A player that was already muted gets unmuted by the round trip.

I'll keep a private field on the object, mutedBeforePip, and set it from it.isMuted just before the switchMute branch. I'll also assign it when switchMute is false, so the value always reflects the latest entry. The exit path will then write that value back instead of false.

This assumes only one player is in picture-in-picture at a time, which a single field covers; that assumption still needs checking against the vpcMap usage. A test should cover both cases: a muted player stays muted after a round trip, and an unmuted one comes back unmuted.